On the edit profile screen, there are two problems with profile pictures. First, if I start an upload and then tap a different picture slot before it finishes, the uploaded URL or the error state ends up on the slot I tapped afterwards, not on the one I uploaded to. Second, change detection is unreliable, because the saved baseline of loaded pictures changes whenever the live pictures are edited. Each upload result should stay with the slot it began in. The baseline should keep the pictures exactly as they were loaded.

Right now the upload callbacks read the field `curAdapterPosition` when they fire. If the user picks another slot while the Cloudinary upload is still running, that field changes. Then `onSuccess` calls `model.updateStatus` with the new position, and `onError` calls `getPicture` and `updateStatus` with it, so the result lands on the wrong slot. I'll copy the position into a final local before calling `uploadFile` and use that in both callbacks. Reading the field and checking whether it changed would only let me drop a stale result. The user wants that result kept in the slot where it started, so capturing the position is the right fix. A test should start an upload on slot A, switch to slot B, complete the upload, and check that slot A gets the URL and slot B is untouched. It should check the same for the error path.

The baseline in `initialProfile` is built with `addAll`, so it shares the same `ProfilePicture` objects the adapter edits. Any later edit to a loaded picture also shows up in the baseline, so that edit is not detected. I'll make new `ProfilePicture` objects instead, copying the URL and the profile flag. I'm assuming those two fields are what the comparison reads. I still need to check that code, and also whether the comparison depends on object identity. The copy still happens before `addEmptySlot`, so the add slot stays out of the baseline. A test should edit a loaded picture and check that the baseline still has the original URL and flag.